The quick-service loading routine that lives outside QuickServiceManager cannot reach the manager's state or its display-list builder, because those members are private. The loader should read and update that state directly and behave as before.

QuickServiceManager keeps application, needRefresh, forceFresh, cardExpanded, startLoading and buildDisplayList private. The top-level startLoad function sits in a separate file and needs all of them. It currently calls Java-style accessors (setStartLoading, setNeedRefresh, isForceFresh, buildDisplayListFor) that probably do not exist on the Kotlin object. I could add wrapper functions for each one, but Kotlin properties already provide the access I need. Marking them internal keeps them visible only within the module and adds no extra API. cardExpanded becomes public rather than internal. A caller outside the module probably reads it, and I still need to check which one.

buildDisplayList takes and returns a List of non-null CydaViaInfo. So the loader's lists drop their nullable element types, and recommendList becomes a plain List. startLoad must still clear startLoading before the preload branch, so both exits reset it. A test should cover two things. First, a "preload" run with no card adapter should leave startLoading and needRefresh both false. Second, buildDisplayList should return an empty list for empty input.